The desktop client end-to-end test starts the client against a stub server, and this probably replaces the process-wide host verifier factory. That replacement stays in place after the test ends, so it can leak into tests that run later. The test should leave the global verifier factory as it found it.

In this test I set a system property for the cache root, start an AppServerStub, and run DesktopMain.main, then check the binders and document content. The finally block only stops the server. Running the client against the stub probably installs a different HTVerifier.HTVerifierFactory as the current one, maybe a permissive one that accepts the stub. HTVerifierFactory holds a global current factory, so whatever is installed during this test is still active for any later test in the same JVM.

I'll capture the factory with getCurrentFactory right after the server starts and before the try. In finally, I restore it with setCurrentFactory before stopping the server, so restoration happens even when an assertion fails. Capturing before main runs matters, because I want the pre-client state. I still need to check where the factory actually gets replaced, and whether other global state, such as the cache root property, needs the same kind of cleanup. A useful test would check that the factory after this test is the same instance as the one before it.